The chat SDK's shared runtime state is reached through names that say nothing, such as `b_2.a.d` for the application context and `b_2.e_2.b()` for the visitor's email. Every storage, sync and request class uses them, which makes the code hard to read and risky to change. These accessors should have descriptive names everywhere they are used, and behaviour must not change.

Right now `CursorUtility` reaches the Android context through `b_2.a.d` in three places. It uses it to get the `LocalBroadcastManager` for the "refreshchatlist" broadcast, to open `ChatProvider.database` in `e(String sql)`, and to get the content resolver in `queryMessages`. `ChatStorage`, `ChatSyncUtil` and `ChatStartRequest` follow the same pattern, and `ChatStorage.run` also treats `b_2.a == null` as "no runtime". Nobody can tell from `b_2`, `a` or `d` what they are. So I am renaming the holder to `LiveChatRuntime`, its instance field to `applicationManager`, and the context field to `context`. The email accessor becomes `VisitorContact.getEmail()`.

This is a pure rename. Each use keeps the same object path and the same call, so queries, selections, intents and broadcast order all stay as they are. The null check in `ChatStorage.run` has to keep pointing at the same field. The declaring class and any other callers must be renamed together, and I still need to search the project for remaining `b_2` references, including fully qualified ones like those in `ChatSyncUtil`. A test only needs to confirm that the build compiles and that broadcasts and provider queries behave as before.